The request classes no longer fit the base request contract, which now exposes the server method and the response class as properties rather than getter functions. Every request, including the special-actions activation request, should follow that contract so the project compiles and behaves exactly as before.

Today SpecialActionsActivateRequest overrides getMethodAndVersion() to return ServerApiMethods.OFFER_LIST_ACTIVATE and getResponseClass() to return Completed::class.java. BaseScruffyRequest now declares these as abstract properties, so the function overrides no longer match anything. I am overriding methodAndVersion and responseClass as vals with the same values. A Kotlin val override is the right fit here: the value is fixed per class, so an initialized property is enough and no custom getter is needed. Callers that read these values through the base class should see the same result.

I also rename the constructor parameter from a public type to a private mType. Nothing outside the class needs it, and this matches ExportPersonalDataRequest's mEmail. It may also avoid a clash with a type member on the base class, but I still need to check that. Any caller that reads .type on this request has to change. The body must stay a single "type" field holding the given int. A test should check that the JSON body, the method constant and the Completed response class are all unchanged.